CustomerSearchViewModel names its coroutine dispatcher, its search job and its constructor null checks through short, unclear identifiers. It should use the standard Kotlin coroutine and null-check types instead, so it reads clearly and agrees with the factories and screens that build and use it.

Right now the view model stores its dispatcher as xl.y_2 and its running search as xl.f1_2. The constructor guards customerService and dispatcher with ml.j_2.f. None of these names say what they are. Neighbouring code is moving to the real names: the customer search screen now imports kotlinx.coroutines.Job, and the factories cast their providers to CoroutineDispatcher and use Intrinsics.checkNotNullParameter. If this class keeps the old names, its constructor and the searchJob field no longer match what callers hold. So I retype dispatcher as CoroutineDispatcher and searchJob as Job, and switch the two checks to Intrinsics.checkNotNullParameter. I leave the d1.u_2 result holders alone, because nothing around them has a clearer name yet.

The check messages stay exactly "customerService" and "dispatcher", so a null argument still fails with the same parameter name. The constructor signature changes type. Whatever factory or injection code builds this view model therefore still needs a look, to make sure it passes a CoroutineDispatcher. A test should build the view model with a test dispatcher and check that a null argument is rejected with the parameter name. It should also check that starting a new search still replaces or cancels the previous searchJob.